Pasting a cut note has two bugs. When the paste would put the note too deep, the "階層が深すぎます。" toast appears, but the cut note may already have left its old place, so the list and the stored notes no longer match what the user had. When a note is cut in one item, more notes are added to that item, and the cut note is then pasted into another item, the newer notes can be lost or misplaced. A refused paste should leave everything untouched, and notes added since the cut should stay where they were put.

Today `pasteItem` in `ContentActivity` removes the cut source with `activity.deleteNode(source)` before it checks depth. So a paste that ends up refused as too deep has probably already taken the note out of its place. For a source in another item, `source` is the selection as it was read, a snapshot from the time of the cut. Deleting from that snapshot probably ignores, or overwrites, notes added to the old item afterwards.

I'll check depth first, before anything is touched. The new parent's depth is `target.depth` for `paste_btn3` (paste as a child) and `target.depth - 1` otherwise. If that plus `item.getMaxDepth()` exceeds 4, I show the toast and return. For a cut from another item, I reload that item's current tree. I take `ContentTable.getInstance` with the source's `spanStart`/`spanEnd`, run a `NoteListLoader` over a root with index 1, and use `findNode` to locate the note, then delete from that fresh tree. I could instead patch the old snapshot as things change, but rereading the tree at paste time is simpler. It also covers notes that were moved as well as added.

The tests need to pin both cases down. First, cut "a", which has children down to "--a2", and paste it as a child of "--d2". The paste must be refused with the toast. The shown list, the stored list and the row count of the content table (7, counting the root row) must all be unchanged. Second, cut "laundry" from Chores, close that activity, then reopen Chores and add "ironing". Paste into Tools after "hammer". Tools should then hold hammer and laundry, and Chores should keep dishes and ironing, both in the stored list and in the raw rows other than `_id` 1.